ScheduleAdapter and the other adapters and fragments mark their parameters with a project-local `unnamed.NonNull2` annotation, and some use `Nullable2`. This is nonstandard. We want the standard AndroidX nullability annotations used consistently, so that lint and IDE tooling, and any Kotlin callers, treat these signatures the usual way.

Right now ScheduleAdapter imports `unnamed.NonNull2` and puts it on the constructor's `List<ScheduleListItem>` parameter and on both `convert` parameters. What `NonNull2` means is unclear. Tools that know about nullability probably don't recognise it, so the annotations document intent and do little else. The same pattern shows up in CompanyInfoAdapter, KnowledgeDetailAdapter, PowerAdapter, ElecGuideAdapter, VideoGridAdapter, ElectricityAdapter and CorporateInfoFragment, where `Nullable2` also appears on `equals`. Swapping only one file would leave things inconsistent, so I'm changing every usage to `androidx.annotation.NonNull` / `Nullable`.

The change is only to imports and annotations. Behaviour, the `addItemType` registrations and the `convert` switch all stay as they are, and the explicit runtime null checks in the other adapters remain. Two things still need checking. First, that the androidx.annotation dependency is on the classpath. Second, that nothing else still references `NonNull2` or `Nullable2` before those classes could be dropped. A test only needs the build to compile and the adapters to bind items as before.